ReferenceCatalogAnchors pulls RouteDescriptor from cloud.messaging.sync.route, while RouteCatalog and RouteKey come from cloud.talrolor.sync.route. The descriptor is wanted from the same talrolor route package as its siblings, so all route types resolve from one consistent place.

Today ReferenceCatalogAnchors holds class-literal anchors for a fixed set of types. Anchor seven refers to RouteDescriptor, imported from cloud.messaging.sync.route. A Javadoc comment above that field documents the split: the descriptor comes from a different package than RouteCatalog and RouteKey. A cloud.talrolor.sync.route.RouteDescriptor class now exists next to RouteCatalog and RouteKey, so the split has no reason to stay. Sibling anchor classes in page.trace.beam are moving their RouteDescriptor import to talrolor in the same way, and the link.cache.guard.mesh files are moving off cloud.platform.

The fix is to repoint the single import. The field stays as it is. Once the import changes, the explanatory comment would be false, so I delete it rather than reword it. I could keep the old import and add a second class, but two RouteDescriptors would reintroduce the split the import change removes. A check should confirm the class loads and that anchor seven resolves to the talrolor type. It is probably also worth looking for any remaining imports of the messaging or platform RouteDescriptor elsewhere.